The background update check in CommunityFragment talks to the update library through short names like `a`, `b`, `l`, `a_2` and `b_2`. It is very hard to tell which call sets the activity, the URL, the theme colour, or which callback reports "no new version". The library's API is being moved to descriptive class and method names, and every caller must follow or it will stop compiling. The fragment should do exactly what it does today, with readable names: same URL, POST request, top image, theme colour, JSON parsing, version comparison and dialog.

Right now `checkAppUpdate` builds an update manager through a chain of overloaded single-letter calls. `a(getBaseActivity())`, `a(new OkGoUpdateHttpUtil())`, `c(UrlConfig.appVersionUrl)`, an exception handler passed to `a`, then `a(true)`, `b(R.mipmap.top_8)`, `a(-21411)`, a dialog listener, `l()` and finally `a(callback)`. The callback overrides `a(String)` to parse JSON into a `b_2` bean, `a(b_2, c)` to react to a new version by calling `b()` on the manager, and three empty hooks, `a()`, `b()` and `b(String)`. Several of these differ only by argument type, so reading them means tracing types by hand.

The need is concrete. The library is moving to descriptive names, and GeneralSettingsActivity is making the same switch to `UpdateAppManager`, `UpdateAppBean` and `UpdateCallback`. So this fragment must move in step or the build breaks. I'll keep the fully qualified style this file already uses rather than adding imports. That keeps the edit confined to the method body.

The main risk is getting an overload mapping wrong, since the compiler catches only some mistakes. On the builder, the int overloads matter most. `b(R.mipmap.top_8)` becomes `setTopPic`, and `a(-21411)` becomes `setThemeColor`. Swapping them would still compile and give a wrong image resource or colour. The value -21411 is the same int as the `0xffffac5d` used in GeneralSettingsActivity, so I keep it exactly as written. `a(true)` is `setPost`, and `l()` is `build`, followed by `checkNewApp`.

On the callback, `a(String)` becomes `parseJson`, and `a(bean, manager)` becomes `hasNewApp`, which still calls `showDialogFragment` where it called `b()` before. `b(String)` becomes `noNewApp`. The no-argument pair `a()` and `b()` become `onBefore` and `onAfter`. Both are empty, so even a swap would not change behaviour, but I'll match the library's declaration order. The listener's single method becomes `onUpdateNotifyDialogCancel`, and the exception handler's becomes `onException`.

Inside the parser, the bean setters need equal care. `b(String)` is `setUpdate` with the Yes/No flag, `c` is `setNewVersion`, `d` is `setApkFileUrl`, `e` is `setUpdateLog`, and `b(boolean)` is `setConstraint` for forced updates. The version helper becomes `AppUpdateUtils.getVersionName`. The logic around it stays the same: `updateFlag` becomes "Yes" only when `Tool.compareVersion` returns 1. The existing comment notes that `obj` is not null-checked. I'm not altering parsing in this pass, but that path still deserves a separate look.

Other callers beyond this activity and fragment probably exist and still need a search for leftover references to the old short names. To verify, the project must compile with the renamed library. A test should then show:
- a response with a higher version yields a bean flagged "Yes" with the URL, note and constraint carried through;
- an equal or lower version yields "No";
- `hasNewApp` triggers the dialog;
- the configured top picture and theme colour reach the dialog unchanged.